ElementPlacer hands alignment codes around as bare numbers. placeChain passes 3 or 1 to layoutRow, and layoutRow tests for 1 or 2 to decide whether a row is horizontal. These are the same values as the class's ALIGN_* placement codes, but nothing in the code links them, and the comments have to explain what each number means. The code should use the named codes so the link is obvious, with no change in behaviour.

ElementPlacer already declares the placement codes ALIGN_NONE = 0 and ALIGN_START = 1, along with ALIGN_CENTER and ALIGN_END. The comment on the placement codes says that placeChain's raw 3 and 1 "equal ALIGN_END and ALIGN_START". The values line up, but the literals hide that. In placeChain, `vertical ? 3 : 1` becomes `vertical ? ALIGN_END : ALIGN_START`. In layoutRow, `alignment == 1 || alignment == 2` becomes a test against ALIGN_START and ALIGN_CENTER. I am relying on the comments, which say that 1 and 2 are the "horizontal" codes and 3 equals ALIGN_END. That means ALIGN_CENTER is 2 and ALIGN_END is 3. I should confirm those declarations before swapping, because a mismatch would quietly flip which contour a row stacks against.

I prefer reusing the existing constants to adding separate HORIZONTAL/VERTICAL codes. Other callers, such as group rows, already pass ALIGN_CENTER, so one vocabulary is clearer. The comments that explain the numbers get reworded to use the names, and the javadoc on the placement codes no longer needs to state the equivalence. Everything else stays as it is: the horizontal pass still seeds from painter.start() and uses lower contours, and any other alignment still seeds from painter.end(). A test should check that a horizontal and a vertical chain produce the same positions as before, and that a group row with ALIGN_CENTER still takes the start-seeded branch.